Today, signing in through a web page does not work. If the organisation's server uses single sign-on, or supports no login method the app knows, the login screen only writes an error to the log and the user is stuck. SSO results should open the server's web login page inside the app. The unsupported-mode case should ask the user first and open the fallback web page if they confirm. Both paths should end on home with a stored session, the same as password login.

Right now the login event observer handles LoginModeNotSupported and SSOLogin together, with one Logger.e call saying web login is not in the build. The comment there says LoginWebFragment is kept waiting with the in-app browser's classes. The web fragment, its click listener, its error observer and its data bindings are now being wired in: the binder mapper gains activity_webview and layout_web_error. So the observer can finally route to it.

I'm splitting the two cases. For SSOLogin I go straight to LoginWebFragment.newInstance(false, loginResult.url) through activity.addFragment. For LoginModeNotSupported I show a dialog built with AlertDialogBuilder, using the app name as title and login_mode_not_supported as message. Confirm goes through LoginWebClickListener, which casts the event to LoginModeNotSupported and passes modeRegister. That cast is why the listener must only be attached in this branch. Cancel gets a null listener, so it only closes the dialog. The listener now calls owner.activity.addFragment, not LoginActivity.showFragment, and I use the same method for SSO so both paths behave alike.

On the success path I also call SessionHolder.initSession(NetConstant.baseUrl()) before clearing the loading flag. A web login probably reaches home without the steps the password form goes through, so the session holder needs the server's base URL set here. Success then continues exactly as password login does. WebLoginSuccess still hands credentials back to the view model.

Tests should pin three flows in LoginActivityTest, sharing a pickOrganisation helper. The first is password login opening home as before. The second is an SSO page redirecting with a login token, ending on HomeActivity with the session id stored. The third is the unsupported-mode dialog: confirming it opens the web fragment, and the server's login page then leads home.